The cost account validator that checks standard cost settings only looks at the first record in a batch. When several cost accounts are saved or submitted together, any record after the first that enables standard cost while its cost policy has carry-forward by cost element turned off passes with no error. The rule should apply to every cost account in the batch. Each offending record should get the existing message saying carry-forward by cost element must be on when standard cost is enabled.

Right now `validate()` takes `getDataEntities()`, keeps only `entrys[0]`, and runs the standard-cost check against that single entity. If `enablestandardcost` is true, it reads `calpolicy` and its `calbycostelement` flag, and adds the error when the flag is false. After that it reads the id and returns when the id is 0. That return is the last statement in the method, so it changes nothing. Any record other than the first is never looked at. That is the whole bug. The method also touches `entrys[0]` with no length check, so a batch with no records probably fails on the index.

The fix is to wrap the existing per-record logic in a loop over every `ExtendedDataEntity` and report errors against each `entry`. Then a failure marks only the record that broke the rule. I keep the message text, resource key and project string exactly as they are. The unsaved-id test turns into `continue`. Like the early return before it, it sits at the end of the loop body, so it still has no effect. I keep it for its place and fix its comment, and I don't build anything on top of it. With a loop, an empty batch just does nothing. I leave the null handling of `calpolicy` as it is, since that is outside this task. Whether other validators in the project have the same first-entity-only pattern still needs a look.

A test should submit a batch of two or more cost accounts where a record after the first has standard cost enabled and the policy's `calbycostelement` is false. It should assert that exactly that record gets the error. A mixed batch should show that only the offending entries are flagged. A batch where every record is valid should produce no errors.